The replay-programme handler needs to read the replay screen state's channel under the name `selectedChannel`, and today the state class has no field by that name. The field should hold the same channel the state already carries, so that the handler can find what to play for a chosen programme.

Today ReplayUiState takes a ReplayChannel in its constructor and stores it only as `channel`, next to the search query, days, programmes, selected day and zone. SwitchLambda is gaining kind 27, which plays a replay programme and, alongside the new ReplayPlanner interface, reads the channel from this state as `selectedChannel`. Without that field the new kind cannot be built against the state.

I could point the handler at `channel` instead, but the handler reads `selectedChannel`, so I am adding a public final `selectedChannel` field and setting it from the same constructor argument. That keeps both names giving the same object and leaves existing readers of `channel` untouched. The field can be null exactly when `channel` is null. A short doc comment should say it matches `channel`. A test should build a state and check that `selectedChannel` is the same instance as `channel`, including when the argument is null.